The account sign-up test does more than check that a new user can sign up, log out and log back in. It also pins how the backend handles a wrong password and differently-cased email addresses. The test should cover only the sign-up round trip.

Right now the test signs up, logs out and checks that `isLoggedIn()` is false and `getUser()` is null. It then tries `logIn` with a wrong password, expects a `BackendException` with code `UNAUTHORIZED`, and finally logs in with "Ann.Signup@example.com", a capitalised form of the address. Those two steps tie the test to how `OrderingBackend` rejects credentials and folds email case. That is probably not what this test is meant to guard, and it makes the round trip fragile. Other tests in the suite are being trimmed the same way, and coverage is moving toward user-facing flows.

I'll drop the wrong-password block and log back in with the exact lowercase address and the real password. The test should still assert that `getUser().getEmailAddress()` is "ann.signup@example.com" and then log out. Once the block is gone, `BackendException` is unused here, so its import goes. If credential rejection and case handling need coverage, that probably belongs in a dedicated backend test. I still need to check whether one exists.